Two behaviours of the shopping list object manager have no tests in the background sync test class. First, an update that names specific attributes should write only those columns. The other changed fields on the item should stay as they are in storage. Second, when no shopping list exists and one cannot be created, asking for the default list should return null instead of failing. Once creation is possible again, it should hand back a list. Both matter because sync and UI code depend on them, and a regression would quietly corrupt items or crash callers.

The existing tests in this class check sync rows through the content resolver. Nothing covers how `ShoppingListObjectManager` handles a partial update, or how `getDefaultShoppingList` behaves when it has to create a list and cannot. I want both contracts pinned down at the storage level. Reading the item row back through `UriHelper.SHOPPING_LIST_ITEMS_URI` checks what actually reached the database, not what the in-memory objects hold.

For the partial update, I create an item named "Milk" in the default list inside a transaction. Then I change both its name and its checked flag on the object and call `update(item, ShoppingListItem.ATTR_CHECKED)`. Querying the row by id should give the original name "Milk" and checked as "1". That proves the named column was written and the unnamed one was left alone. Changing two fields is deliberate: changing only the checked flag would also pass if the update wrote every column. I rely on the item having an id after `create(...).commit()`. Probably the transaction fills it in, since the query needs it.

For the default list, I delete all lists through the content resolver so that a fresh one has to be made. The harder part is making creation fail without mocking internals. I believe the transaction that builds the list needs the context registered on `ContextHelper`, which I get through `HelperManager`. So I register null, assert that `getDefaultShoppingList()` returns null, and then restore the saved context in a `finally` block. If the context is not restored, later tests in the run would break in confusing ways.

After the context is restored, a second call should return a non-null list. That pins down that the null result is not cached and that the manager recovers. I still need to confirm that null from `getDefaultShoppingList` is the real contract and not an exception that happens to be swallowed. If it throws, this test exposes that, which is what I want. The new assertions need `assertNull` and `assertNotNull` imported alongside the existing ones.